The quiz screen's view-lookup helper on QuizActivity is called findView. That name reads like a plain lookup, so people reading the dialog listeners, answer listeners and the quiz loader cannot tell that they go through the activity's own lookup helper, which probably reuses views it has already found. I want the helper's name to say what it does, and every caller to use that name. This should not change behaviour: the pager still advances, the counter updates and the rationale shows as before.

Right now DialogButtonListener reaches the ViewPager and the tvNumber TextView through quizActivity.findView. The "next" branch dismisses the dialog, calls setCurrentItem(getPageNumber(1), true) and writes the "n/size" counter. The rationale branch reads getCurrentItem() twice inside the SDK check: once for the Html.fromHtml call with FROM_HTML_MODE_LEGACY and once for the single-argument call. The name findView says nothing about the helper being more than a thin wrapper. As I understand it, the helper probably keeps looked-up views rather than searching the hierarchy on every call, and I should confirm that before settling on a name that claims caching.

I am renaming the helper to findCachedView and updating the callers, not swapping the calls for direct findViewById. Calling findViewById directly would drop whatever reuse the helper gives, and AnswerClickListener's options array calls it eight times in a row. I am also not leaving findView behind as an alias. Two names for one lookup would keep the ambiguity alive. The cost of the rename is that every call site must change together or the build breaks. That covers AnswerClickListener, ActionClickListener2 and QuizLoadObserver alongside this listener, and any other file that still calls findView needs a look.

Behaviour must stay identical. freeQuizAnswer is still reset to "" after advancing, and the rationale still comes from the current page, since the pager does not move while the dialog is open. A test should check three things. Tapping the next button moves the pager one page forward and sets tvNumber to the new position over quizQuestions.size(). freeQuizAnswer ends empty. The wrong-answer dialog shows the rationale of the question on screen on both sides of the Build.VERSION_CODES.N check.